When the system or subject indicator animation in the student exam screen finishes, the end callback should let go of the finished animator. Today it clears callback fields and calls an update step instead, which don't line up with the animator state the fragment holds. The fragment should drop its reference to the ended animator.

Right now ClearCallbackFunction holds a byte type and the owning StudentExamFragment. Its invoke() picks a field by type: 0 nulls systemAnimatorCallback, anything else nulls subjectAnimatorCallback, and both then call updateAnimatorState(). The fragment keeps its running indicator animations in systemAnimator and subjectAnimator, which are ValueAnimator fields. The callback should reset those when an animation ends. I'm making those fields public with @JvmField so this Java class can assign them directly. The callback then sets the matching animator to null and skips the extra update. I still need to check whether anything else calls updateAnimatorState or reads the old callback fields before I drop them.

I'm also typing the class as Function0<Unit> with invoke returning Unit. That way Kotlin callers see a proper () -> Unit rather than a raw type returning Object. The type split stays the same: 0 is the system animator, and every other value falls to the subject animator. A test should check three things. Invoking with type 0 nulls systemAnimator and leaves subjectAnimator untouched. Any other type does the reverse. Both paths return Unit.INSTANCE.